The WidgetFactory helper names are inconsistent. Sunken background panels are requested under several names, such as createDescriptionBar and createBackgroundStack, and the same holds for text labels. Call sites should use one consistent naming, so that readers can see that the hero chooser's challenge-mode description bar uses the same panel as other screens.

In HeroChooserPanel2, when listType is one of ChallengesStats.challengeModes, the code builds a description bar above the hero list by calling WidgetFactory.createDescriptionBar(uiContext). It wraps a centered label with the game mode description in a Stack. Other screens, such as ItemRewardPopup and AlchemyWindow, get what is probably the same recessed background through createBackgroundStack. Having two names for one kind of widget makes it unclear whether the visuals differ. WidgetFactory is being consolidated, so this call site moves to the unified sunkenPanel helper. Label helpers change in a similar way elsewhere, for example createBodyLabel becomes contentLabel.

The call stays the same apart from the factory method name. The return type is still Stack, and the label and table setup are untouched. One point still needs a look: I should check that sunkenPanel gives the same appearance that createDescriptionBar gave. If the description bar had its own styling, this screen would look different. The old helper names must be removed or redirected in WidgetFactory once every caller has been updated. A quick visual check of a challenge-mode list should confirm that the description bar still shows above the rows.